On CELESTA_IFA ovens, the cooking modes and cleaning modes the app offers come from the wrong model's data. Only the single-mode rows for smartovenlcd14 are ever loaded, so the TP6x oven's own modes never appear. Those ovens should see the single and cleaning modes defined for smartoventp6x, and every other oven should keep using smartovenlcd14.

Separately, looking up an auto-cook item by name does not use the name at all. It returns whatever row comes first in AUTO_COOK or AUTO_COOK_KR, so callers can get the wrong recipe. The lookup should return the row for the requested item.

Two queries in ModeUtil filter on DBTables.ModeTableColumn.mModel with the literal "smartovenlcd14". One reads the single-mode rows. The other gathers cleaning modes and also filters on mSingle and mType. Because the model is hardcoded, a CELESTA_IFA oven shows the lcd14 mode set instead of its own. The model value should follow OvenMgr.getInstance().getModelMappedName(). When that name equals "CELESTA_IFA" ignoring case, I use "smartoventp6x", and otherwise I keep "smartovenlcd14".

getModelMappedName() can probably return null before the oven is identified, so I check for null before the comparison. A null then falls through to the lcd14 default, which matches today's behaviour. I thought about a general mapping from mapped name to DB model string. But only one extra model is known, and a two-way conditional inside each selectionArgs array keeps the edit small. The same expression now sits in two places, though, and they must be kept in step. I update the comments beside each query so they no longer claim that only lcd14 rows are read.

The auto-cook lookup already builds a selection on DBTables.AutoCookTableColumn.itemName and a selectionArgs array holding itemName. It then passes null for both to dbHelper.query, in the AUTO_COOK_KR branch for DeviceType_07AA and in the AUTO_COOK branch for every other device. So c.moveToFirst() lands on an arbitrary first row. Passing selection and selectionArgs in both branches fixes that. If no row matches, the cursor is empty and the method keeps returning whatever autoCookItem holds, which starts out null. Callers that happened to work because the first row was right may now get null. Their handling still needs a look.

Tests should check each value of getModelMappedName(). "CELESTA_IFA" in any case should yield only smartoventp6x rows from both mode queries. Null and any other name should yield smartovenlcd14 rows. The cleaning query must still limit results to single "YES" and the CLEANING type. For auto-cook, a lookup by a name that is not first in the table should return that item under both device-type branches. An unknown name should return null.